The manual eraser screen's drawing code is cluttered with explicit casts that the compiler already handles. Examples are int-to-float casts on every circle call, a double cast in the default centre calculation, Bitmap casts when reading undo history, and an explicit empty array passed to a varargs execute call. This noise makes the touch and cursor logic harder to read and review. I want these spots cleaned up so the code says only what matters. Behaviour must stay exactly the same: the same brush and cursor positions, the same erased pixels, and the same default centre on large screens.

In EraserView the cursor and brush are drawn from int fields, centerX and centerY. Each call to Path.addCircle and Canvas.drawCircle wraps its arguments in (float) casts. That covers the centre coordinates, the offset expression centerY - offset or centerY - owner.offset, and the radius. The constructor sets the default centre on screens wider than 1080 by casting Activity_Erase_Manual.screenSize to double before multiplying by 0.5d, 5.0d and dividing by 6.0d. None of these casts changes anything. Java widens int to float automatically when a float parameter is expected, and the subtraction is already done in int before the cast.

I am dropping the casts rather than changing the field types to float. Switching to float fields would spread into the touch handling, which truncates event.getX() and getY() to int, and that could move results by a fraction of a pixel. Removing only the casts leaves every computed value bit-for-bit the same.

The centre calculation is the one place I need to be careful. It is only safe if the double promotion still happens before any division. Expressions are evaluated left to right, so screenSize * 0.5d already produces a double on the first step, and then * 5.0d and / 6.0d follow in the same order as before. No integer division sneaks in, and the comment's example of 1440 giving 600 still holds. In the preview circle code I am doing the same kind of cleanup, and there getWidth() / 2 stays an integer division exactly as it was, because the (float) cast there wrapped the whole float product. The blur radius 100 - progress widens implicitly into the BlurMaskFilter constructor.

A few neighbouring files get matching edits. In the undo and redo listeners the (Bitmap) cast on history.get only compiles without the cast if history is declared with a Bitmap type parameter, so I still need to check that declaration. Once the cast goes, the Bitmap import becomes unused and should go too. In the save runnable, execute(new Void[0]) becomes a plain execute(), which passes the same empty varargs array. In the visibility toggle, the local alias for owner adds nothing and can be folded into a direct field write.

Since this is meant to be purely cosmetic, the tests should confirm nothing moved. On a screen larger than 1080 the default centre should still be 600 when screenSize is 1440. After a touch event the eraser circle should still land at the touch x and at y minus offset, with the configured radius. Hardness below 100 should still set a blur of 100 minus progress, and undo and redo should still restore the same snapshots.